Very long message bodies break the app. When a message's HTML or plain text is huge, saving it puts it as one string in the body row, and reading it back through a cursor can fail, so the message won't open, send or sync properly. Long bodies should be stored and read back intact, with callers still getting the full text. Separately, a content observer passed when restoring a row is lost once the query is done, so callers miss later changes to that row. Both should just work.

Today `Body.toContentValues` puts `htmlContent` and `textContent` straight into the `HTML_CONTENT` and `TEXT_CONTENT` columns, and `restore` reads them back with `cursor.getString(2)` and `getString(3)`. The message-update path that builds body values from `text` and `html` does the same with plain `body.put`. `Message.putLargeContent` already exists: over `Body.MAX_TEXT_LENGTH` (512 * 1024) characters it nulls the text column and stores the UTF-8 bytes in a separate column, otherwise it stores the string and nulls the bytes column. The body, the largest text the provider holds, never uses it, so a big body still goes into a single string cell. Reading that back through a cursor window probably fails.

My plan is to send the body through the same `putLargeContent` path instead of inventing a new scheme. I'll declare `HTML_CONTENT_BYTES` and `TEXT_CONTENT_BYTES` in `BodyColumns` and use them in both `Body.toContentValues` and the message-update code. I'll also append them to `Body.CONTENT_PROJECTION`. Appending keeps the existing indices 0 to 8 where they are, and the new columns land at 9 and 10. On read, a small helper takes the string column and falls back to decoding the blob as UTF-8 only when the string is null and the blob isn't. Callers still get a plain `String` in `htmlContent` and `textContent`, so nothing downstream (for example the RFC 822 writer, which restores the body by message id) needs to know how it was stored. While here I'll use the imported `StandardCharsets` rather than the fully qualified name.

For callers that only want one of the two texts, I'll add `restoreBodyHtmlWithMessageId` and `restoreBodyTextWithMessageId`. Both go through `restoreBodyWithMessageId`, so they get the fallback for free and return null when there is no body.

The observer problem lives in the generic restore-by-id helper. It calls `cursor.registerContentObserver(observer)`, but that cursor is closed in the `finally` block right after, so the registration is effectively gone by the time the caller could care. Registering through `resolver.registerContentObserver(uri, false, observer)` ties it to the row's URI instead and outlives the query. I'm passing false for descendants because the caller asked about that one row.

For edge cases: a string of exactly `MAX_TEXT_LENGTH` characters stays in the text column, since the check is strictly greater. When an existing long body is rewritten short, `putLargeContent` nulls the bytes column, so a stale blob can't shadow the new text on read. A null text gives null in both columns and restores as null. In the update path the helper is only called when `text` or `html` is non-null, which keeps the existing partial-update behaviour. The limit counts characters rather than UTF-8 bytes, so multi-byte text just under the limit is still stored as a string. Whether that always fits a window still needs a look, and so does whether a very large blob reads back cleanly. The provider schema has to gain both columns with a database upgrade, and anything else that writes body text columns directly should be checked to use the same helper.

Tests should round-trip a body longer than `MAX_TEXT_LENGTH`, with multi-byte characters, and confirm the text column is null, the bytes column is set, and the restored string is equal. A short body should land in the text column with the bytes column null. Shrinking a long body should clear the blob. The two new restore helpers should return the right text, and null for a missing body. Finally, an observer passed to restore should be notified after a later change to that row's URI.